The device module tests start the device scanner in an artificial way. They initialise the application and SDK by hand, log a fake user straight into stored user info, and launch the capture screen directly. A real user never reaches the scanner like that, so these tests can miss problems in the actual path from the home page. The tests should reach the scanner the way a signed-in user does. The product list check should also stop being flaky while the cloud catalogue is still loading.

Right now `scanner()` casts the application to `EControlApplication`, calls `init()` and `initEControlSDK()`, and pushes made-up credentials into `AppContents.getUserInfo().login(...)`. It then builds `Start.Screens` on `CaptureDeviceActivity` directly, skipping sign-in and the home page. I want the scanner reached through the real route. I'll start from `Flow.signedInHome()`, tap the home page's "Add device" entry by its string resource `R.string.str_devices_add`, and wait with `until` for `CaptureDeviceActivity`. I'm assuming `Flow.signedInHome()` already handles app setup and login. That makes the manual initialisation and the `AppContents` import unnecessary, so both go. I should still check that the helper really leaves the home screen showing, otherwise the tap will fail.

The product list test taps "Smart plugs", waits for `AddProductListActivity`, and asserts at once that "SP mini 3" is shown. The list is probably filled from a cloud answer that arrives in the background, the same reason the tap helper waits. So the assertion can run before the entries exist. I'll poll `s.show()` up to 50 times, settling 100 ms between tries, and stop early once the text appears. I'll also pass the shown text as the assertion message so a failure says what was on screen. The hidden-product check stays as it is. The test should pin down that "SP mini 3" shows and the plain "SP mini" does not.